The Client applet keeps its RMI reference to the layout server in a public field called `obj`. Callers across the wizards, the draw panel and the tests read as `client.obj.computeGraph(...)`, which hides what the reference is. The field should get a descriptive name so these call sites read clearly.

Today `initZaltavelServerConnection` looks up the ZaltavelServer over RMI with `Naming.lookup` and stores the result in the public field `obj`. The debug path in Client calls `obj.printGraph(graph)` through it. Other classes reach into the same field: MyRealDrawPanel in two places, ManageInterAreaAlgo and ManageIntraAreaAlgo through `wizard.ref`, and ClientTest. All of them use it to call `computeGraph`. The name says nothing about the fact that it is the remote layout server. I'm renaming it to `server`, which matches the lookup name and the `ServerRemoteInterface` type.

I could add a getter and make the field private. But the field is accessed directly in many places, and a plain rename keeps this a purely mechanical change with no effect on behaviour. Because the field is public, every external reference has to be updated together, or compilation breaks. I'll grep the whole project, including any other `wizard.ref` users, for leftover `.obj` accesses. ClientTest's assertion should check `client.server` is non-null after startup, which confirms the lookup still fills the renamed field.